The push-notification service is hard to read and no longer fits the rest of the app. It builds notifications and sends local broadcasts through single-letter calls like a(), b() and c(), so nobody can tell which builder setting each one applies. It also passes viewTicket a listener type that the request layer probably no longer uses under that name. The service should use the same readable support-library calls and request-callback type as the other files, with notifications and broadcasts behaving exactly as they do now.

Right now the service builds a notification with a chain of calls whose meaning I can only infer from their arguments. a(R.drawable.ic_icon_noti) sets the small icon, a((CharSequence) localizedTitle) the title, b(localizedMessage) the text, c(PRIORITY_HIGH) the priority, a(pi) the content intent and a(true) auto-cancel. BigTextStyle().a(...) sets the expanded text, and builder.a() produces the Notification. The refresh path calls a(intent) on LocalBroadcastManager, which can only be the send. The viewTicket call passes a RequestManager.ResponseListener, while other callers such as the site-selection fragment now pass RequestManager.ApiCallback. This file probably stops compiling against the request layer until it matches.

I am swapping each opaque call for its named equivalent: setSmallIcon, setContentTitle, setContentText, bigText, setPriority, setContentIntent, setAutoCancel and build on the notification side, and sendBroadcast on the broadcast side. The listener also switches to ApiCallback. I am not restructuring the builder or moving settings onto the channel. The comment explains that vibration and sound stay on the builder because below O there is no channel to carry them, so setVibrate and setSound stay as they are. The broadcast action stays "com.belrato.filapp." + msg, so receivers keep matching. capturedJid still feeds the anonymous callback. The callback's method set (onAuthFailed and the rest) needs a check against ApiCallback so every override still resolves. The same cleanup runs through the notification helper, the instance-ID service and the fragments, so those need to line up too.

A test should check that the posted notification has the right small icon, title, text, big text, high priority, content intent and auto-cancel. It should check that notificationId still goes up after each post, and that a refresh message sends a local broadcast with the exact prefixed action.